In the emoji reaction dialog, a row whose reaction has no known width and height can show its emoji image at the wrong width. It inherits whatever width an earlier custom emoji with a different aspect ratio left on the recycled view. Each row should show its image at the correct size however the list scrolls and reuses rows.

The adapter reuses row views through a ViewHolder. When a reaction has both width and height, getView recomputes the emoji image's layoutParams.width from the layout height and the aspect ratio, then assigns the params back. When either dimension is missing, nothing touches the width. A recycled row that last showed a wide custom emoji keeps that computed width, and a plain emoji drawn into it ends up stretched or badly spaced. This is the usual recycling pitfall: any property set on one branch has to be reset on the other.

I'll capture the width from the inflated layout when the holder is first built, before any per-item change, and keep it on the holder. In the else branch I restore that value and reassign the params. Reading it at holder creation avoids hardcoding a dimension that could drift from the XML. A test should bind a row with an aspect-ratio emoji, rebind the same view with a reaction lacking dimensions, and check that the width matches the layout's original value.